Every call to getRefreshableView() on the pull-to-refresh lists is wrapped in a redundant cast to ExpandableListView or ListView, and the links loop casts keys.next() to String. These casts clutter the controllers and add needless imports. The code should read cleanly and behave exactly the same.

In TwitterController, the feed adapter is attached with ((ExpandableListView) this.listView.getRefreshableView()).setAdapter(...). FeedErrorListener and FeedResponseListener wrap the same call in the same cast for removeFooterView, addFooterView, setAdapter and setSelectionFromTop. The guide controller does it with ListView for setSelectionFromTop, getFirstVisiblePosition and getChildAt. Since the casts are redundant, getRefreshableView() must already return the concrete list type, probably because the pull-to-refresh widget is generic over its view. That makes each cast a no-op and the widget imports unused. The (String) cast on keys.next() in LinksController is the same case, probably because the iterator is already typed.

I remove the casts and the now-unused android.widget imports, and I leave the call order unchanged. FeedResponseListener's comment notes that footers must be added before setAdapter, so the order matters. Nothing at runtime should change. The check is simply that everything compiles with no unchecked or unused-import warnings, and that the feed, its footer and the saved scroll position still behave as before.